In the cooking view's hands-free help, a typed question such as "How much butter?" should get an actual answer: the quantity from the recipe, shown just above the "Read aloud" control. Today the test only checks that some reply appears, which a generic response would also pass.

The journey test saves a meal, opens "Now" and then "Hands-free help", and sends "What do I do now?" into "Command or question". It then only asserts that the screen contains "Read aloud". That is a weak check. Any reply, even an unhelpful one, would satisfy it. I want hands-free help to answer ingredient questions from the saved recipe. So the test should ask "How much butter?" and expect "30 g butter" directly followed by "Read aloud". That pins both the content of the answer and where it sits. The amount probably comes from the meal that saveMeal creates, and I still need to confirm that this recipe really lists 30 g of butter.

The later part of the test already asks "Ask your kitchen" the same butter question. Answering in both places keeps the two paths consistent. The change to hands-free command handling lives in app code that I still need to review. It probably reuses whatever quantity lookup "Ask your kitchen" uses, rather than adding a separate parser.